The normal-inspection tests only cover the path where a point is scanned by QR code. Nothing checks that holding an NFC tag to the inspection list's scan opens the right point. Nothing checks that the point's 文档查看 lists the standard's documents. Nothing checks that a bill finished this way then offers 上传 on its detail page. NFC is how many buildings mark their checkpoints, so a regression in the tag path, document view or upload offer would go unnoticed. An end-to-end test should cover the N3 flow by NFC, from tag to upload.

The existing test in NormalInspectionPointTest walks N3 by QR code. It opens a point of a bill in progress, answers the check items and finishes the bill, then reads the point back through NormalInspectionDbHelper.getPointsByCode("QR-7131") to assert the state 已完成 and the memo 已巡查. The NFC branch of the same scan screen is never exercised. Neither is the document view behind the point's title menu or the upload button on a finished bill's detail. I want one more test in this class that goes through all of that.

Robolectric gives no NFC hardware by default, so NfcAdapter.getDefaultAdapter probably returns null unless the package manager reports FEATURE_NFC. I set that feature on the application's package manager before starting the list activity. I enable the adapter through its shadow once the activity is current. The app also has to know which tags map to which points. The list's second right icon (taldarex_right_icon2) appears to download the NFC point data, so I click it and wait up to 5000 ms for hasNFCPoint(). Then I back out and start the list afresh so it picks that data up. I won't inject rows into the database directly; going through the real sync keeps the test end-to-end against the fake Driver.server().

Next I press scan_btn and dismiss the two-button dialog with its cancel button, which presumably leaves the screen waiting for a tag. I build the tag with Tag.createMockTag via ReflectionHelpers, using a fixed four-byte id and empty tech lists and extras. I hand it to the shadow's dispatchTagDiscovered. Whether that id matches the point 7号楼机房/7号楼负一层 depends on the fake server's data, which still needs a look. The assertion waits for that point's label in the dump. Every assertion after the tag is dispatched passes driver.dump() as its message so a failure shows the screen.

On the point screen I open the title's right menu, choose 文档查看, and expect 机房巡检手册.pdf to be listed. Then I go back, type 温度正常 into content_input_et and commit with tv_point_commit. I wait for the counter 已完成(1). Finally I start NormalInspectionDetailActivity directly with taskBillId=7008 and fragmentFlag as the int 3, the tab for finished bills. There I expect normal_inspection_detail_upload to read 上传. Starting it directly avoids depending on list navigation I'm not testing here.

Edge cases: the NFC sync is asynchronous, hence the waits. The second start of the list matters because the adapter is looked up per activity. The test needs imports for shadowOf, PackageManager, NfcAdapter, RuntimeEnvironment and ReflectionHelpers with ClassParameter. No production code should need to change. If the tag isn't matched, the dump in the failure message should show where the flow stopped.